Wind frames can only be built once their u and v grids are fully decoded, so the wind catalog cannot list a frame before its texture is fetched. We want a frame to stand for its catalog entry first, with its texture location and whether it is scalar. Its grid fills in later, and sampling works safely before then.

Right now WindFrame holds only a timestamp and final width, height, u and v, all set in the constructor, so the grid has to exist when the object does. The catalog knows only each frame's time, its position, the texture URL and whether it is scalar. For it to hold frames before decoding, the frame has to carry those facts and take its grid afterwards. I am making timestamp, index, url and scalar final constructor fields. Width, height, u and v become plain mutable fields that the decoder fills in later. That is simpler than a separate descriptor type beside a decoded-frame type, which would mean two objects per catalog entry.

The risk is that sample runs before decoding, while u or v is still null or the size is still 0. The current code would throw or index out of range. I am making it write zero into both out slots and return. Every caller of the old five-argument constructor needs updating, and it is probably worth checking that the decoder assigns u and v only after setting width and height. A test should cover sampling an undecoded frame (expect zeros) and bilinear results that stay the same once the grid is set.